Logging across the app goes through the in-house `AppLogger` wrapper, while the rest of the code base uses the Orhanobut `Logger` library. Route these call sites, including SyncHxManager's conversation and message sync logs, through `Logger` so that logging output and configuration are consistent in one place.

Right now SyncHxManager imports `logger.AppLogger` and calls `AppLogger.info` twice. Once it has read the group ids from the local database it logs the conversation list. Once it has read the messages it logs the message list, and only then does it close the database before the network request. Other classes use `AppLogger.log` and `AppLogger.debug` in the same way. I want every one of these calls to go through `com.orhanobut.logger.Logger`. `info` maps to `Logger.i` and keeps its level. `log` and `debug` both map to `Logger.d`.

This is a mechanical swap of the import plus a rename of each call. The message strings stay the same, and so do the surrounding logic and the order of the calls. One caveat is that `pathMap` in OfflineH5Manager is passed as an object, not a string, so I still need to check how `Logger.d` handles it. I also have to look for any remaining `AppLogger` references in the files not covered here, and confirm that `Logger` is initialized with an adapter at startup. Beyond compiling, there isn't much for a test to pin down.